The wifi information dialog shows no strength message when the signal is exactly 100, which is full strength. It should say the same thing as other top-bucket readings (wifi100). A perfect connection currently gives a blank dialog, which looks broken to users.

In the dialog builder, `signalStrength` is sorted into buckets of 25 by a chain of strict less-than checks. The last branch only covers values below 100, so a reading of exactly 100 matches nothing and `setMessage` is never called. The existing comment even records that at 100 or above no message is set. Full signal is a normal reading, so this is an off-by-one at the top boundary, not a deliberate choice. The fix is to make the last check inclusive of 100, so 75 through 100 all show wifi100.

I'm choosing not to turn the last branch into a plain else. Values above 100 would be bad input, and I'd rather not label them full strength without looking at where the value comes from. I'll update the comment to match the new behaviour. A test should check the boundaries: 24, 25, 74, 75, 99 and 100, with 100 now showing wifi100.